The folder and image models use misleading field names. A folder's directory path sits in "key", its display name in "label", its cover in "stroke", and its images in "strokes". An image's file path sits in "text". Rename these to say what they hold, so the picker code reads correctly.

Today Record holds a folder: key is the directory path, label is the folder name, stroke is the cover, and strokes is the list of images. StrokeInfo holds one image: text is its local or asset path, and label is the file name or "assets". FolderAdapter even needs the comment "stroke.text为localPath" to explain what that field is. The names come from a handwriting model, but these objects only describe folders and pictures. I'll rename the Record fields to path, name, cover and images. In StrokeInfo, text becomes path and label becomes name. I'll leave the class names as they are to keep the change small.

Equality keeps its meaning. Record compares only name, and StrokeInfo compares only path. The javadoc should describe that with the new field names. Every use has to follow: MainActivity's folder building and its "assets".equals(image.name) check, FolderAdapter's binding, and FolderAdapterTest. The test should still cover the "all" row count when the first folder has neither an images list nor a cover.